The split-line tool reads the current project, checks whether a project is open, and opens the point database picker through static `ProjectManager` calls. The method names vary from screen to screen: `isProjectOpen` vs `isProjectOpened`, and `startForResult` vs `startActivityForResult`. The sibling coordinate tools (internal bisector, gyrate point, grid-to-ground) are being moved to the application-level project state.

The split-line screen should use that same shared source for the current project, the "project open" check and launching the point picker. Its behaviour must stay exactly as it is now.

Right now `SplitLineActivity` reaches project state through `ProjectManager` in several places:

- In init, it calls `getCurrentProject()` to get the project name. That name builds the survey, control and loft point DAOs, but only when the project is non-null.
- When resolving point A and point B from result data, `blh2nehByBasePoint` takes the current project. This happens in two parallel blocks, one around line 159 and one around line 438.
- When splitting, each generated `PointSurveyPoint` is converted to WGS84 with `coordTransByCoordDatum`, again using the current project.
- The picker click handler checks `ProjectManager.isProjectOpen()` and then calls `ProjectManager.startForResult` with request codes 1633 and 1634.

The other tools in the same group are switching to an `app` reference for all of this: `app.getCurrentProject()`, `app.isProjectOpened()` and `app.startActivityWithExtras(...)`. If this screen stays on the static manager, the project can be read from two different places. The `startForResult` spelling here already differs from what the siblings used. So the need is consistency: one place holds the notion of "current project".

The alternative the code suggests is to leave `ProjectManager` in place and only normalise its method names. I'd rather follow what the neighbouring activities do, so every point-picking tool goes through the same object. `app` is probably a field provided by `BaseActivity`, since the siblings use it without declaring anything locally. I still need to confirm that it resolves in this class. I also need to check that `app.getCurrentProject()` returns the same project the point DAOs and `PointDatabaseManageActivity` work against. If the picker still reads from `ProjectManager` internally, the names it returns and the DAOs built here could disagree.

The change itself is mechanical: every `ProjectManager` call in this file gets swapped for its `app` equivalent, and nothing else moves. That includes:

- the null check guarding DAO creation
- the four `blh2nehByBasePoint` call sites in each result-handling block
- both `coordTransByCoordDatum` calls (the end-point branch and the intermediate-point branch)
- the open check and the two picker launches

Request codes 1633 and 1634 stay. So do the extras argument (`null`) and the caller tag `SplitLineActivity.class.getName()`, so the result routing in `onActivityResult` keeps matching. The project-open check sits at the top of the shared handler for both picker icons, so it still guards A and B alike.

A few edge cases need attention:

- With no project open, DAO creation is skipped in init. The picker is blocked by the toast `public_tips_please_open_project`. Both of those must still hold under the new call.
- `app.startActivityWithExtras` must actually start the picker for a result, not just start it. Otherwise the selected point never comes back. I'll check its signature against the five-argument form used here.
- The split path transforms coordinates with the current project without a local null check, and I'm not changing that path's logic.

Other files change alongside this one. The internal bisector, gyrate point and grid-to-ground activities make the same substitution. Whether `ProjectManager` can be retired, or still has callers elsewhere, needs a project-wide search. I shouldn't assume it's gone.

A test should pin down the following:

- With a project open, picking point A and point B from each of the survey, control and loft databases fills in the same N/E/H values as before.
- Survey points still go through `blh2nehByBasePoint` with the open project's datum.
- Splitting into N segments writes points whose `lat84`, `lon84` and height come from `coordTransByCoordDatum` against that same project.
- The final point equals point B.
- With no project open, tapping either picker icon shows the "please open project" toast and launches nothing.